The member payment adapter, like several other adapters, dialogs and activities, looks up its layouts, drawables, strings and view ids through a class called `AppResources`. That class does not line up with the resource class the Android build generates for each module, so these references probably fail to resolve and the module does not compile. Resource lookups should resolve against each module's own generated resources, so the code builds and keeps its current behaviour. That means the same layouts, icons and decoded labels for compact and normal rows, and the same selection-icon updates.

Today `MemberPayAdapter` pulls every resource through `AppResources`, imported from `app.pub.identify`. It inflates one of two item layouts depending on `compact`. It picks a channel icon and sets a Base64-decoded label when the channel name matches `PayHandler.PayKeys.orderKey` or `resultKey`. It sets a selected or unselected status icon. In the partial-bind path it repeats the status-icon logic when the payload equals "更新选中". The view holder finds `tv_pay`, `iv_pay_icon` and `iv_status` by id. None of that logic is wrong. The problem is only the class every lookup goes through.

Android's resource compiler generates a class named `R` in each module's namespace, with nested `layout`, `drawable`, `string` and `id` classes. The code is written as if `AppResources` were that class, with the same nested shape and the same field names. That is probably why nothing resolves: the identifiers are right, but the owner class name is not one the build produces. The same pattern runs through `AuditAdapter`, `BindAlipayDialog`, `AwardSuccessDialog`, `ScanRewardActivity` and other files. Each one imports `AppResources` from its own package: `app.identify.core`, `app`, `app.scanner.identify`.

I could keep the name alive with a hand-written `AppResources` holder that forwards to `R`. But that duplicates every id, drifts as soon as someone adds a resource, and adds indirection for nothing. I could also point everything at one shared package. But each module's resources come from its own namespace, so a single import would fail to resolve, or would pull ids from the wrong module. The plain fix is better. In each file, import `R` from the same package the file already imports `AppResources` from, and rename the owner in each reference. The field names stay exactly as they are.

The edge cases are about whether each namespace really holds every name the file uses. For this adapter that means both `pub_identify_4_item_layout_member_pay` layouts, the four payment icons, and the three status drawables, including the shared `pub_identify_4_unselect_status`. It also means the `pub_identify_wechat_pay` and `pub_identify_alipay` strings and the three ids. If a name only exists in a dependency module, it still resolves through the merged `R` in an application module, but not necessarily in a library, so that needs a check per module. The string resources stay Base64-encoded and still go through `Base64Utils.decodeStr`. I am not touching their contents. The click listener still captures the bind-time position. That is existing behaviour I leave as it is and am not endorsing.

What else has to change is every remaining `AppResources` reference in the project. That includes `ScanRewardActivity.bindViews`, the other dialogs, and any file not yet looked at. Any leftover reference will fail the build. A project-wide search for the old name is the check that I am done. I also need to confirm the namespaces each build file declares match the packages used in the imports.

A test should pin down that the adapter inflates correctly in both `compact` modes. That means the view holder's three views come back non-null. The right icon and decoded label should appear for each channel key. A selection payload update should swap the status icon without a full rebind. A clean compile of each affected module is the first gate, and behaviour should match what it was before.